The configuration callbacks in the live post holder name their parameters `it`. In the response handler this collides with the implicit `it` of the nested failure lambda, so a reader cannot tell which value gets logged. I want clear, descriptive parameter names with no change in behaviour.

Right now `onConfigurationResponse` takes a parameter explicitly named `it` and passes it to `ErrorMessages.handleResponse`. The failure callback it supplies is a lambda that logs "handleResponse $it". Inside that lambda, `it` is the lambda's own implicit parameter, which shadows the outer one. So the log prints whatever the failure callback receives, not the response, and the source hides that. It probably also raises a shadowing warning. `onConfigurationError` uses `it` the same way, which is legal but reads like lambda shorthand.

I'll rename the outer parameters to `response` and `error` and leave the inner lambda alone. The log keeps printing exactly what it prints today, and the `envelope -> startPlayback(envelope.ivsUrl)` success path is untouched. I could rename the lambda's parameter instead, but the misleading thing is the named `it` on the function, so that is the name to fix. `HashtagFunction` has the same kind of problem: its `invoke` parameter is called `username` but holds a hashtag, so I'm renaming it to `hashtag`. Nothing observable changes. The check is a clean compile with no shadowing warning, plus confirming that playback still starts on success and failures still log as before.